The main activity and the fragment-stack helper carry small bits of redundant or misleading code that IDE and lint inspections keep flagging. There are casts that do nothing, a throwaway local used once, a fully qualified class name where a plain name is clearer, doubled parentheses around an argument, and a static constant reached through an instance reference, which reads as if it were instance state. None of these change behaviour, but they add warning noise and make the code harder to read. The goal is to clear these warnings with no change in what the app does.

In ActivityMain, findViewById already returns a View, so casting the settings background to View does nothing. The ViewTreeObserver held in vto0 is used once, right away, to register the global layout listener, so the local only adds a name. The home page is created as uk.vallevan.fragments.Home, spelled out in full, and setVisibility on dialogueLayout gets View.GONE wrapped in an extra pair of parentheses. In onMenuPressed and navigate, INPUT_METHOD_SERVICE is read through ActivityMain.instance and instance. Each of these is an inspection hit and none affects behaviour.

I plan to drop the redundant cast and chain getViewTreeObserver directly into addOnGlobalLayoutListener. I will keep the comment about the listener computing ratios once and then removing itself. I need to check the body of onGlobalLayout before chaining. If it removes itself through vto0, it has to call layout.getViewTreeObserver() instead, which is better anyway, because a stored observer can go stale and removing through a dead one fails. For Home I will use the short name. That needs an import of uk.vallevan.fragments.Home, or the class already in scope, and I must make sure no other class called Home is in scope. INPUT_METHOD_SERVICE is a static constant that the activity inherits from Context, so it can be named directly. That works inside the static navigate as well, since the constant is static. The call to getSystemService still goes through instance because navigate has no this.

FragmentStack.restoreState gets the same treatment. It reads each entry as a Parcelable named temp, checks it for null, and casts it to PageFragment when adding it. getParcelable is generic in its return type, so assigning straight to a PageFragment variable does the cast implicitly. That removes the explicit cast and the android.os.Parcelable import. A wrong type would still fail with a ClassCastException, now at the assignment rather than at the add, so behaviour on bad state is unchanged, and null entries are still stored as null. The loop bound stays as savedInstanceState.getInt("_stackSize").

No new logic is involved, so the main check is that the project compiles cleanly and the flagged inspections go away. A quick manual run should confirm that the layout listener still sets the ratios on the first layout and only then. Opening the settings menu and navigating should still hide the keyboard. Rotating the device or restoring saved state should rebuild the fragment stack, null slots included.